Several things in the main screen misbehave. Tapping a weather alert notification while the app is already running does not open that alert's screen. Pressing back from the Today list or from a web page does not reliably return to Home the way it does from the radar map or the menu. Web-content headlines open without their web address. After the main screen is closed and recreated, the old instance still receives content card updates. These should all behave consistently: the alert opens, back leads Home, the headline carries its URL, and a closed screen stops getting updates.

In onNewIntent I call setIntent and then checkForNotifications before parseWSIAlertIntent. By its own handling, checkForNotifications acts on the alert extras and removes them, so by the time parseWSIAlertIntent runs there is nothing left to parse. On top of that, onPause sets the "is-app-minimized" flag and nothing on this path clears it. The result is that a tapped alert, arriving at the paused activity as a new intent, never leads to its own screen. onCreate already clears the flag and parses the alert before checking notifications, so the fix is to do the same here: clear the flag with Utils.saveBoolean, parse, then check. I prefer matching onCreate's order to adding a separate parsing path, because one consistent ordering is easier to keep correct.

The back-press dispatch sends FDMapFragment, MenuFragment and AppLinkFragment to SHOW_HOME, but NewTodayFragment and WebViewFragment are not in that branch. They are top-level screens in the same way, so I add them to the condition rather than give them a separate branch. Whatever later branch they reached before probably did not go Home.

In the headline mapping, the web-content case tests the headline against WxWebContentHeadlines and casts to it. That is the type of our own data object, not the headline type the fetcher hands back, so the check probably never succeeds and the URL is never copied. I want to test for WxWebContentHeadline, cast to it, and call getWebContentUrl while still writing into the WxWebContentHeadlines data object. That needs the import.

In onDestroy I unsubscribe mContentCardsUpdatedSubscriber from ContentCardsUpdatedEvent on the Braze instance. Without that, a destroyed activity keeps receiving card updates and writing into its contentCardArrayList. The splash screen gets a matching fix so that a pending launch is cancelled when it pauses. Tests should cover several things. After showing the Today list, back returns to HomeFragment. A paused activity that receives a new intent carrying the alert extras shows AdHocFragment once resumed. And after the first activity closes and a second one starts, a cache refresh fills only the second activity's contentCardArrayList and leaves the first one null.